When the column menu downloaded from the server is longer than a single read (4096 bytes) and contains Chinese names, some names can come out garbled. Column names must stay intact whatever the menu's size, since users see them in the tab bar.

The menu is fetched through HQJsonDao.getPartsUrl and HQJsonDao.getParts, and the problem only shows once the response is bigger than one 4096-byte read. That points to the reading code, which probably turns each chunk into a String on its own. A Chinese character takes several bytes in UTF-8, so one that straddles a chunk boundary gets split and decoded as junk. The fix belongs in the stream reading: decode the whole response as one character stream, or gather all the bytes first and decode them once. Patching the chunk size would only move the boundary. Other readers in HQJsonDao may share this helper, and that still needs a look.

For the test, I make the stub NewsServer serve 300 extra entries under part "228". Their ids are "228"+i and each name is a long Chinese string, which pushes class.txt well past one read. After getParts runs, the test should check that these names come back exactly as served, which pins down the boundary case.